In the third screen's setup, the button lookups still cast each findViewById result to Button. The casts are redundant, and the IDE and lint flag them. I want that setup code cleaned of the needless casts so it reads clearly and stops producing warnings, with no change in behavior.

Right now onCreate in ThirdActivity calls findViewById for nexbtn, prevbtn and setasbackbtn and casts each result to Button. Since the generic version of findViewById arrived, the return type is inferred from the assignment target. That makes these casts redundant, and the tooling reports them as such. The fix is to drop the casts and keep the Button-typed local variables, so inference does the work. I'm not changing the variable types to View or adding helpers. That would be more churn than a lint cleanup needs, and the typed locals are probably what later code expects when it wires listeners.

If a view ID ever pointed at a non-Button view, a ClassCastException would still occur at the assignment, so runtime behavior is identical. The extras handling that follows is untouched. There's nothing meaningful to unit test here. A quick launch of the screen to confirm the three buttons still respond is enough, and it's worth checking the project's compileSdk supports the generic signature.